The model classes map JSON field names such as "item_sampling" and "tmpl_id" through an annotation called `c_2` from `com.google.a.a`, whose meaning is unclear. Readers and maintainers can't tell from this what the mapping does. The mapping should go through Gson's standard, documented annotation instead, with the same JSON keys.

Right now `Object` renames several fields for JSON through `@c_2(a = "...")`: itemSampling, itemsPerBundle, uniqueName, platformWeight and templateId. `Meta` and `Item` do the same. The intent looks like Gson-style serialized-name mapping, but the name `c_2` and its parameter `a` don't say so. Anyone working on these models has to guess, and tooling that expects the standard annotation won't recognize them. I'll switch to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is today, so the wire format stays the same. Fields without an annotation, such as `id`, `published` and `items`, stay as they are.

The same swap has to happen in every model that imports `c_2`, including `Meta`, `Item` and its nested classes. Other files probably need it too and still need a look. The project also has to depend on the real Gson library, which still needs checking. A useful test deserializes sample JSON containing keys like "tmpl_id", "total_count" and "import_id" and asserts the mapped fields are filled in.